The logout/"take user to login screen" relay is typed as an opaque `d_2<LogoutReason>` from an unclear `com.d.c` package throughout the injection wiring. It should instead use the standard RxRelay `Relay` type, so that the dependency graph is readable and consistent with the view models that consume it.

Right now `createMarketCompletionPresenter` in GcdmModule takes the logout channel as `d_2<LogoutReason>` and passes it straight into `AccountMarketCompletionViewModel`. The same odd type shows up in `MarketCompletionPresenterFactory`, `ServiceConfigFactory`, `SubjectFactory2`, `LegalModule` and `NavigationModule`. The view model itself is moving to `com.jakewharton.rxrelay2.Relay`, with `BehaviorRelay` for its internal relays and real RxJava and Kotlin imports. If this module keeps `d_2`, the argument type no longer matches the constructor, and the factory's `Provider<Relay<LogoutReason>>` won't line up either.

The change here is small. I swap the import for `Relay` and change the parameter type, and the body stays the same. I use the `Relay` interface rather than a concrete relay, because the providers and the constructor are all typed against `Relay`. The provider side is `SubjectFactory2`, which is backed by `AppModule2.createEventSubject`. That method probably needs the same return-type change, so I still need to check it. The main check is that the module compiles against the updated view model and factory signatures.